The Robolectric test classes label themselves with requirement codes like G10, G4-G5 and C1-C6 in their class comments and test method name prefixes. These codes add noise and go stale as requirements are renumbered. Tests should be named only by the behaviour they check.

SubscribeAndPushTest carries "G10" in its class Javadoc. Its test method is prefixed g10_. The sibling classes follow the same scheme: MyPagesTest uses G4-G5, SettingsTest G6, PointsAndRealNameTest G7 and G8, and MediaTest C1-C6. The descriptive part of each name already says what the test checks, so the code prefix only ties the test to an outside numbering. That numbering is probably not kept next to the code. I drop the prefix and keep the rest of each name as it is. The Javadoc becomes plain prose, and the subscriptions pointer to township.TownshipTest stays.

Renaming test methods changes nothing at runtime. JUnit finds them through @Test, not by name. Still, I need to search for any build filters, CI configuration or docs that pick tests by the old g10_ style names. The other test classes probably get the same cleanup, so the naming stays consistent. No new test is needed. The suite should just run unchanged under the new names.